On the notice board, choosing the Custom period and picking a from date and a to date does nothing useful. Both fields show the chosen days, but the list never loads for that range and stays on the empty state. Picking a range should list the notices posted within those days, for example only today's notices when today is picked for both ends. Otherwise the Custom filter cannot be used at all.

Right now the date picker callbacks for from_date and to_date only write the formatted date into their text fields. Custom() clears both fields, marks the custom filter as selected and, as its comment says, does not call Load. Nothing ever calls Load once the dates are picked, so the custom range never gets fetched. The fragment probably already keeps fromDate and toDate fields that Load reads when it builds the request, and those are never set from the pickers.

I will have each picker store its formatted date in fromDate or toDate and also put that value in the text field. The to-date callback then calls Load(false), since the to date finishes the range. Loading after the from date alone would fire a query with a stale or empty to date. Custom() also resets fromDate to an empty string, so a date from an earlier pick cannot leak into a new range. Load and the meaning of its false argument still need a look, to be sure it reads these fields when the custom filter is selected. The to picker still takes the from date, converted with getFormattedDateYMD, as its minimum, so an inverted range cannot be picked.

The test should open the board, choose Custom, and pick today as the from date. It then opens the to picker and confirms it on the same day. Today's meeting notice should be listed and the lift notice from a month ago should not.